The home info-flow feed misbehaves in three cases. When page 1 is served from the local cache, the cached items are appended to whatever the adapter already holds, so entries can repeat. When a fresh response arrives without its ext block, reading the float button and share URL throws, and the page is never marked as loaded. When a cached entry has no feed list, the cache check crashes instead of falling back to the network. The feed should load cleanly and never duplicate items in all three cases.

In the page-1 request path, the fragment reads a cached ModuleDataEntity.DataEntity from ACache and calls delegateAdapter.addData on it right away. The network success branch calls cleanDataWithNotify before addData, but the cache branch does not. So a refresh that hits the cache stacks the same modules on top of the existing ones. I'll clear the adapter with cleanDataWithNotify before adding cached data, matching the network branch.

In the same success branch, getData().getExt() is dereferenced three times with no check. The existing comment says the resulting exception is caught further down and page is then not advanced. That means a response that is otherwise fine, and has already been cached and rendered, leaves paging in a broken state. I could widen the catch, but that would still skip the code that follows. Instead I'll read ext once into a local. floatEntrance becomes null when ext is missing, and shareUrl falls back to an empty string when ext is missing or its share_url is empty. The inChannel branch then posts these values as before. I still need to check that the bus consumers and the local float-button binding accept a null floatEntrance.

Separately, the cache check that decides whether to call requestData assumes getFeed is non-null whenever cacheData exists. I'll treat a null feed the same as an empty one, so it triggers a network request, and update the comment to say so.

Tests should cover three cases. A cached page-1 load after existing data leaves exactly the cached items. A response with a null ext still advances page and yields an empty shareUrl. A null-feed cache entry calls requestData.